In the records details screen, the date-text helper takes two parameters named `number` and `b`. Its doc comment has to explain that they mean an end time and an all-day flag, and the body reads poorly. Rename the parameters so their meaning is clear at the declaration and at every use, and update the comment to match. Displayed dates must not change.

`setDateText` hides `toView`. When the first argument is greater than zero, it treats that argument as an end timestamp in milliseconds. It loads it into a `Calendar` and builds the end text through `LunarFormatter`, choosing the calendar style by `noteRecord.isSolar`. Otherwise it builds the start date and weekday text, and it appends `UiUtils.getTimeSuffix` for the start hour and minute only when the boolean is false. The names `number` and `b` say none of this, so the doc comment carries all of it. I'll rename them to `endMillis` and `isAllDay`, which matches how the comment already describes them and how the body already uses them.

Renaming beats adding more comments because the names stay correct wherever they appear. Callers pass arguments by position, so they shouldn't need changes. Still, I'll glance at them to confirm the argument order really is end time and then all-day. If it isn't, the new names would mislead.

The rename must be complete, covering `endMillis > 0`, the `setTimeInMillis` call, and `!isAllDay`. The `> 0` check and all the branches stay exactly as they are, so no test should change. A quick check that an all-day entry has no time suffix and a same-day range still shows something like "09:00～10:30" would confirm nothing shifted. The doc comment's first sentence moves to the new names. Nearby comments elsewhere get the same cleanup, such as the ones still saying `d(this)` for what `onDestroy` does when it unregisters.